In the classroom, when a lesson-list fetch fails, the course lesson list the activity already holds gets replaced by the failed response, and that response may be null. A failed refresh should leave the earlier good list untouched, so the classroom keeps working from valid data.

Today the callback stores `rsp` into `parent.activity.courseLessonListRsp` unconditionally. The comment beside that assignment admits `errorCode` is never read. So a failed fetch overwrites the good response the activity already has, either with null or with a response whose head reports an error. Anything that reads `courseLessonListRsp` afterwards probably breaks or shows stale or empty lessons.

I'll keep the assignment, but guard it with three checks: `errorCode` must equal `ListDataCacheCallBack.ErrorCode.SUCCESS`, `rsp` must be non-null, and `rsp.head.uint32_result.get()` must be 0. That covers transport failures, a missing body, and a server-side error result. The early return and the log line after it keep working as before. Other readers of `rsp` further down the method still need a look for null handling.

A test should open the classroom and wait until a list is loaded. It then calls `onFetched` with FAIL and a null response, and asserts the same object is still held.